PdfHelper and several other classes that use RxJava are hard to read. Their reactive types, functional interfaces, schedulers and null checks are named with short, cryptic identifiers such as b0, i.a.k0.c, i.a.q0.a.c() and i.a.l0.b.b.c. Nobody can tell at a glance what createPdf returns, which thread the work runs on, or what the reducer is. I'd like these call sites to use the library's own readable names, such as Single, BiFunction and Schedulers.io(). The behaviour must stay exactly the same, so that PDF creation and the other flows become maintainable without any risk to what they do.

createPdf builds the PDF in a few steps. It starts a tracker on a source stream and moves work onto a background scheduler. It then folds every MagicImage into a reused two-slot IntArray that holds the largest width and height. Finally it zips that size with the image list to write the file. Each piece is spelled with an opaque name. The return type is b0<File>, the reducer is an i.a.k0.c, the thread hop is i0(i.a.q0.a.c()) and the argument guards call i.a.l0.b.b.c. The logic is sound. It just cannot be read.

I want to rename only the parts whose meaning is clear. The return type becomes Single<File> and the zip call becomes Single.J. The reducer and the zip combiner are both two-argument functions, so they become BiFunction. The guard is a non-null check with a message, so it becomes ObjectHelper.requireNonNull. The scheduler becomes Schedulers.io(), and I am treating i0 with it as observeOn. I could try to rename the whole chain, but several pieces are still unclear to me: H, J0, the q0 reduce operator and i.a.o0.a.k. Guessing at those risks changing behaviour, so I leave them as they are. The same substitutions apply in the other classes that use these helpers. NotebookPickerFragment, MessageSendPresenter and SmartNotebookSettingsActivity need the same scheduler, consumer and function renames.

The main edge case is equivalence. Each readable name has to be the very same type or method as the cryptic one it replaces, not a look-alike with different semantics. The reducer must keep returning the same mutated seed array. Callers of createPdf now see Single<File> in the signature. If that is the same type as b0 they compile unchanged, but I still need to check every caller.

A test should pin down the reduced size, which is the maximum of the widths and the maximum of the heights. For images of 1200x900 and 800x1600 that gives 1200x1600. The test should also confirm that createPdf still emits a single file and that the work is still done off the calling thread.